The ChatFragment tests have two separate cases, one for the recent-chats ordering and one for the search box. Both sign in with colleagues, seed the same group and recent contacts, and open the chat tab the same way. That doubles the setup cost and the duplicated seeding, and it can drift apart over time. I want a single test that checks the newest-first ordering and then the search filtering against the same seeded list. The assertions should stay as strong as they are now.

Right now ChatFragmentNewTest holds two tests with the same arrange step. Each one calls ChatTestData.signInWithColleagues, seeds userGroups and groups/g1 as "Ward 3", and seeds recentContacts with g1 at createdAt 100 and u2 at 200. Each then opens ChatTestData.chatTab(2). The first test checks that row 0 contains "Bruno Costa" and "See you at 9" and that row 1 contains "Ward 3" and "Shift swap?". The second types "Ward" into etSearchContacts, waits until the adapter's itemCount is 1, and checks that row 0 contains "Ward 3". The search test depends on exactly the data the ordering test already builds, so the split only repeats setup and a Robolectric screen launch.

I plan to merge them into one test named for both behaviours. It keeps the destructured main from chatTab(2) because the search step needs it. The ordering assertions run first, on the unfiltered list, and the search step runs after them on the same screen. Order matters here. If I checked the ordering after filtering, I would be looking at the wrong list. The existing comment about rows opening their chats in ChatActivityTest and GroupChatActivityTest stays next to the ordering checks, and a short comment marks where the search part starts. I considered moving the setup into a private helper instead, the way the leave tests gain openNewRequestForm. With only these two consumers, though, one test reads more directly.

The merged test must still pin down two things. Before any filtering, the newer createdAt comes first. After setText("Ward"), the waitFor on itemCount == 1 has to succeed and leave the group row as the only one. The cost is that a failure in the ordering check now hides the search check, which I accept for tests this small.